The new-to-bank pending-approval status screen does not build. The status view reaches binding fields and a visibility helper that do not exist under those names, and its callers still use an old name for the view's account-type enum. It needs to compile and behave as before: hide a row when its value is blank, and label the account type correctly.

NtbStatusPendingApprovalView binds through DetailPanelBinding, but it reads firstTextView, secondTextView, thirdTextView, groupProductName and groupExpiry. Those are probably not the ids the layout produces. I expect the generated fields to be textOne, textTwo, textThree, firstGroup and secondGroup, and I still need to confirm that against the layout. The view also imports setVisibleIf from a util package. The helper I can rely on is setVisible in app.util3, so I import it under the alias setVisibleIf. That keeps every call site as it is and changes the import only. The rendering stays the same: each group's visibility follows whether its text is null or blank, and the exhaustive when over AccountType still picks the label string.

The enum inside the view is already named AccountType, yet SubmitApplicationPresenter and another screen still refer to PendingApprovalType. I could rename the enum back, but the view's own code is written against AccountType. So I point the presenter's valueOf, its PRIMARY_ACCOUNT fallback and its UiState field at AccountType. In the other screen I use an import alias so its body stays untouched. The presenter keeps its current behaviour: a missing text key falls back to PRIMARY_ACCOUNT, and an unknown name still makes valueOf throw. PendingApprovalView loses its internal modifier, probably because something outside the module now uses it; that needs a look. A test should check that a blank productName or expiry hides its group, and that each AccountType renders its own string.